Several list screens, including the friend detail screen's exercise list, talk to the pull-to-refresh list through methods with unclear names such as `a(...)` and `n()`, plus an enum called `g`. Nobody can tell from reading whether a call sets the adapter, registers a click or refresh listener, or ends the refresh spinner. The wanted outcome is that these screens use the pull-to-refresh library's normal, descriptive API, so the code is readable and maintainable. Behaviour should stay the same: both pull directions enabled, taps handled, refresh finishing after each reply.

Right now the fragment sets up `exerciseList` with three calls to the same overloaded `a(...)`, one taking `this`, one taking `g.BOTH`, one taking an `ExerciseRefreshListener`. Later `a(...)` also receives the `ExerciseAdapter` in three places, and `n()` runs at the top of `onSuccess`. The name says nothing about what each call does, so the only way to read it is by argument type. The fragment itself goes to the item-click registration, probably because it implements the item click listener. `g.BOTH` is the pull mode. The refresh listener object goes to the refresh hook. The adapter goes to the adapter setter. `n()` is where the reply ends the refreshing state. I'll map these to `setOnItemClickListener`, `setMode(PullToRefreshBase.Mode.BOTH)`, `setOnRefreshListener`, `setAdapter` and `onRefreshComplete`, and import `PullToRefreshBase` in place of `g`.

I'm not adding wrappers or helpers around the short names. That would only hide the same ambiguity one level down. Calling the descriptive API directly is clearer. I keep the call order in `onCreateView` and all the branching in `onSuccess` as it is, including `onRefreshComplete` running first for every reply, even a `SupportAction`, so visible behaviour does not change.

The same mapping has to reach every other screen using this list, and each overload has to be judged by its argument, not copied blindly. Some listeners are load-more listeners and belong on `setOnLastItemVisibleListener`. A scroll listener goes to `setOnScrollListener`. A layout passed in goes to `setEmptyView`. Where `g` was written out in full, `PullToRefreshBase` needs a new import. I should still check that the library version on the classpath exposes these names. A test, even a manual one, should confirm three things: pulling either way fires the refresh listener, tapping an exercise opens its detail, and the refresh indicator clears after a reply.